A web page loaded in the app can currently ask it to open any screen just by naming its class. Only the screens the app's router already opens from links should be reachable this way, so web content cannot open internal screens that were never meant to be linked to.

Today the JavaScript bridge in ClientJsObj reads a class name from the incoming JSON, loads it with Class.forName and builds an Intent for it. It then applies any android_property values as extras and starts the activity. Nothing limits which class that can be, so any activity in the app is fair game. The need is to restrict this to pages the router already exposes. I could keep a separate allowlist inside ClientJsObj, but it would duplicate the router's table and drift from it. So I'm adding a small static query on Router that initializes its routes and checks whether any pattern maps to the given class. The bridge then returns early before building the Intent when the answer is no.

The check is exact class equality against the route values, so a subclass or sibling of a routed activity is refused. The refusal is silent, with no error sent back to the page. A class name that can't be loaded still fails in Class.forName before the check, as it does now. Tests should pin down three things: a routed activity still launches with its property extras applied, an unrouted activity does not launch, and the Router query returns the right answer even on the first call, before anything else has initialized it.